When the server can't be reached, several screens leave their loading dialog spinning forever or fail silently. The failure is only logged, so the user gets no message. Any failed request should close the loading dialog and tell the user the request failed. Tests should cover this.

Today a screen like AssetsSearchActivity creates and shows its loading dialog inside the try block and dismisses it only at the end of that try block, whether or not the response succeeds. So when the request throws, for example because the server is gone, the catch only logs and the dialog stays up. I'll move the show before the try and the dismiss after the try/catch so the dialog closes on every outcome. In each catch I'll toast the requestFailed string. That string is reused rather than each screen inventing its own text, so one test can check all screens. InventoryRecordActivity has the same shape and needs the same fix. Login, sweep code, inspection record, upload and HomeFragment only need the toast.

For the test base class I want a helper that resets the toast shadow, runs the action, and then waits until the latest toast equals requestFailed and no shown dialog is still showing. The wait matters because the network error arrives asynchronously. The test stops StubServer and runs this for the search, sort and location screens.